The round countdown view has misleading names. The local variable called a percent actually holds remaining milliseconds, and the public color setters misspell "circle" as "Cricle". Rename these so the code says what it does and callers get correctly spelled setter names. Rendering must stay exactly the same, and every caller should be updated to the corrected names.

In onDraw, `percent` is computed as `maxProgress - progress`. The comments explain that both values count milliseconds, so this number is the time left, not a percentage. `percentTime` divides it by 1000 with integer truncation, so 2500 ms left shows "2". That value is always measured, but it is drawn centred only when showText is set, the remaining time is non-zero, and the style is STYLE_STROKE. I'm renaming these to `remainingMillis` and `remainingSeconds`. I'm leaving the arithmetic, the truncation and the `!= 0` guard as they are, because this is a naming fix and not a behaviour change.

The public setters `setCricleColor` and `setCricleProgressColor` become `setCircleColor` and `setCircleProgressColor`. I'm not keeping deprecated aliases under the old spelling, so every call site has to be updated in the same change. Those are probably in the activities or fragments that configure this view, but I still need to search the project for them. The getters or any XML attributes with the same typo still need a look. Existing rendering tests, if there are any, should pass unchanged. A simple check is that, with max 5000 and progress 2000, the view still draws "3".